Memory estimates for region decoding come out wrong for large JPEG regions. When the row count, band width, row height and component count multiply past the int range, the buffer, block and pixel byte totals wrap around and can turn into small or negative numbers. The estimates should stay correct for any image size, since the decoder relies on them to budget memory.

In RegionDecodeTask the memory estimate builds three totals: bufferBytes from rowCount, bandWidth, rowHeight and componentCount; blockBytes summed per component from pixel-X bits, rowCount, the vertical factor times MCU columns, and blockSize; and pixelBytes from the combined rectangle's width and height, componentCount and TypeCasts.sizeOf(6). Each is a product of int operands. The first two do the whole multiplication in int and widen only the result. The third has no cast at all and is widened when assigned. So each product wraps at 2^31 before it reaches the long variable. For big regions or many components the estimate silently wraps, possibly to a negative value, and whatever checks it gets fooled.

The fix is to cast the first operand to long so every later multiplication promotes to long, rather than casting the finished product. I keep the inner ((verticalFactor & 255) * getMcuColumns()) in int. Both are small per-frame values, so that sub-product cannot overflow realistically, and the outer long factor still widens the rest. Nothing else needs to change, because the variables are already long. A test should build a region whose dimensions push bufferBytes, blockBytes and pixelBytes past Integer.MAX_VALUE and check each equals the exact long product, positive and not truncated. It should also confirm small regions give the same values as before.